The check-in configuration class used by the reward screens is getting a new name. The newcomer reward activity still refers to it by its old name, `CheckinConfig`, so the project no longer builds. It should compile against the renamed class and keep behaving exactly as before.

The activity imports `CheckinConfig` from `androidx.constraintlayout.motion.widget`. It holds an instance in the private field `rewardConfig` and returns that field from the static accessor `getRewardConfig`. The class itself is becoming `qnls3` in the same package, with its fields, annotations and constructor defaults unchanged. So the only breakage here is the type name. The meaning of the new name is unclear to me, but nothing about how the config is parsed or used changes. I will update the import, the field type and the accessor's return type, and leave the logic alone.

I could keep a `CheckinConfig` alias or subclass to avoid touching callers. Java has no type aliases, though, and a subclass would not match the instance that `CheckinManager.getCheckinInfo()` returns elsewhere, so a direct rename is cleaner. The other reward activities and the result dialog already have the same edit. Any remaining callers of `getRewardConfig` probably do too, and I still need to check them. A build that compiles cleanly is the main check. Config loading should still produce the same default video types.